When the browser leaves the page, the applet keeps the game running, and returning to the page starts another game beside the old one. Leaving should end the game's loop, and a later start should bring up exactly one running game.

Right now start() builds the Game as a local variable, adds it to the applet in the centre and then forgets it. Run has no stop() of its own, so when the browser leaves, the game's loop keeps running and the component stays attached. When start() builds the game again, a second loop and a second component pile up. I keep the Game in a field so that stop() can reach it. In stop() I set the static Game.stopped flag, which ends the loop, and I remove the component, so the next start() builds the only one. I don't go through Game.stop(), because its message is handled only while the game paints. If the game is hidden it might never act on it.

The test in StartAppletTest should open the applet and play a step. Then it calls stop() and waits until no thread is inside Game.run. After that it calls start(), starts play again, and checks that the applet holds one component and that exactly one loop is running. Whether start() clears Game.stopped before the new loop begins still needs a look.